Rx scheduler and type references in the view models and presenters use opaque names such as `ao.a_2.c()` and `l_2`, which makes the threading hard to read and check. They should read as the standard RxJava/RxAndroid IO scheduler, main-thread scheduler, Observable and Disposable, with behaviour unchanged.

In TransferBranchViewModel the branch list is fetched, unwrapped with unwrapData, and then switched with observeOn(a_2.c()) before BranchInfoMapper runs. As the comment notes, the mapper runs on whatever scheduler that switch selects. The name a_2.c() says nothing about which scheduler that is. The shared extensions elsewhere use the same opaque names for the scheduler, the Observable type and the Disposable type, so readers cannot tell where work runs. I'm mapping them to the standard names: ao.a_2.c() becomes Schedulers.io(), en.a_2.a() becomes AndroidSchedulers.mainThread(), l_2 becomes Observable, and b_2 becomes Disposable. I'm swapping the names only, not restructuring the chains, so thread placement should stay exactly as it is now.

Here that means importing io.reactivex.schedulers.Schedulers in place of ao.a_2 and calling Schedulers.io() so the mapper runs on an IO thread. The sibling view models, presenters and the UserDetailActivity field need the same import changes. A test should confirm that BranchInfoMapper runs off the main thread and that branchPageLive still receives PageData for the requested page.